ScanTypeInfo stores the bottom button hint in a field misspelled "butttonTip", while the JSON key it comes from is "buttonTip". The field should use the correct spelling everywhere. Then readers don't trip over the mismatch, and the constructor no longer needs a comment explaining it.

Right now the JSON constructor reads the "buttonTip" key and assigns it to a public field named butttonTip, with three t's. Its Javadoc has to say outright that the key is stored in butttonTip. Because the field is public, every consumer spells it the same wrong way: the scan activities that build ScanTypeInfo objects by hand and the code that copies the value into the button hint views. The mismatch is purely cosmetic, since the value flows through correctly. But it is a trap for anyone searching for "buttonTip", and the comment only exists to explain the typo.

I'm renaming the field rather than adding an accessor or an alias. Keeping both spellings would leave two names for one value. Because the field is public, every read and write across the scan activities has to move in the same pass or compilation breaks. There is also a second ScanTypeInfo class that probably needs the same rename. Any remaining users in files I haven't touched still need a search before this lands. Once the rename is done, the explanatory sentence in the constructor Javadoc can go; the part about missing keys becoming 0 or "" stays. A test should check that a "buttonTip" value in the JSON ends up in buttonTip, and that a missing key yields "".